Several dialogs decide whether the user confirmed a yes/no prompt by comparing the answer from MessageBox.showConfirmDialogYES_NO_OPTION against a bare 0. That hides what is being tested. The check should read plainly as "the user answered yes", with the same behaviour, so readers don't need a comment explaining the magic number.

Today, FunctionNativeManagerDialog checks the answer to the "check report references" prompt with 0==isCheck, and the later "reports use this function, delete anyway?" prompt with isDelete==0. A comment there admits that every branch relies on 0 meaning Yes. The parameter panels (EnumerateSettingImpl, ParametersSettingPanel, ReportParameterSettingPanel) use the same bare 0 before removing selected parameters. The literal works because Swing's yes answer is 0, but nothing at the call site says so.

I'll compare against JOptionPane.YES_OPTION, which has the same value, so behaviour doesn't change. I'm choosing that over adding a helper or constant to MessageBox. It's the standard name, and it's probably already what the dialog returns underneath, though I should confirm that MessageBox really passes through JOptionPane's codes. Each of these classes needs a JOptionPane import if it lacks one. I'll drop the now-redundant comments and reword the ReportParameterSettingPanel comment to say "yes" instead of "0". A test should pin down that a yes answer proceeds and that No or a closed dialog takes the other branch: it returns false on delete, and it keeps the parameter list.